The app's dynamic config is parsed without several sections the server already sends. These are the search and search-suggestion addresses, the addresses the parse page uses, the live-page channel names, and the per-type movie filters. Screens that need these values have nothing to read. The parsed config should expose them so search, parsing, live and movie filtering can be driven from the server.

DynamicConfig currently holds fields such as check_version, web_game and prerogative_level, plus a nested class with getters like getTtk_pc. It is probably filled by Gson from the server's JSON, since it has plain fields named after JSON keys. Anything in the JSON that has no matching field is dropped. So the function_handler.search block, function_urls, channel_cates and movie_cate never reach the app. The fix is to add fields with exactly those snake_case names and getters for them, following the class's existing style. The search block gets small nested static classes (FunctionHandler holding Search, which holds search_index and search_association). This mirrors the JSON nesting rather than flattening it.

For function_urls I use the FunctionUrls type, which extends LinkedHashMap<String, String>. Its keys are whatever names the config gives, and it keeps their order. movie_cate becomes a list of MovieCateItem. Any of these sections may be missing, so getters can return null and callers need to check. A test should deserialize a sample config and confirm that the search addresses, URL map order, channel list and movie filters all come through.